The device-check background job is not usable as written. Its results are built through odd inner constructors, and the handler is created on the worker thread, where there may be no looper. I want it to report success, failure or retry in a form WorkManager understands. A blocked device or a refused report should save no UUID, and an unreachable server should be retried.

Today doWork returns results via `new ListenableWorker.Result.b()`, `.c()` and `.a_2()`. It is unclear what these are, and they are not the public WorkManager API. The intent is still readable from the comments and branches. A blocked device or a non-2xx response means failure, a posted UUID save means success, and an IOException is a network problem that should be told apart from HTTP failures, which means retry. I use the static factories Result.failure(), Result.success() and Result.retry() for these. The result types were probably why WorkManager never saw a proper state. The other problem is `new Handler()` with no argument. doWork runs on a background thread that probably has no Looper, so that constructor can throw. I don't want to save inline, because the comment says the UUID is written by a posted task after the call returns. So I bind the handler to Looper.getMainLooper() and keep the posting.

Tests should check four things. After the start, the state is SUCCEEDED and the stored UUID matches the device on the server. A blocked advertiser id ends FAILED with no UUID. A revoked token ends FAILED with no UUID. An unreachable base URL leaves the work ENQUEUED with runAttemptCount 1. Because the UUID is written on the main looper, the test has to idle that looper before reading preferences.